The settings object has been reworked around one consistent naming scheme. Its accessors no longer mix isEnabled, get, set, setValue and getBoolean, and some fields have been renamed, such as the guide flags. This activity still uses the old names, so it no longer builds against the settings class. I want it moved to the current accessors and field names with behaviour unchanged. The new-user guide redirect, the relive-task offer, the debug float view and the countdown reset on destroy must all work exactly as before.

Today this activity reads and writes settings through the old accessors. Forwarding to FantasyGuideActivity depends on the guideShowAlready value and on newUserGuideOpen.isEnabled(). The relive task depends on reliveTaskEnable.isEnabled() and on the remaining countdown being more than 60 seconds before the window opens. addFloatView depends on showFrontierDebugView.isEnabled(), and the destroy path clears countdownLastPlayPosition with setValue(0L). The settings class now uses isPositive() for boolean checks and updateValue() for writes. The two guide fields are now isGuideShowAlready and isNewUserGuideOpen. These call sites have to follow.

I could keep the old method names as deprecated aliases inside the settings class. That would leave two spellings for every operation, which is the inconsistency the rework is removing, so I am updating the callers instead. The other views and the live manager are moving the same way. There, get() and set() become getValue() and updateValue(), and boolean writes use updateFromBoolean. In this activity I only need the like-for-like swaps: guard conditions stay identical, and the reset still writes 0L.

One thing still needs a look. I have to confirm that isPositive() means exactly what isEnabled() meant for each item, especially for the relive and debug flags. Some items, such as enableFrontier, are now read with getValue() instead, so not every flag is the same kind of setting. Tests should pin down three things. The guide redirect happens only when both guide flags hold. The relive task is offered only when the flag is positive and more than 60 seconds remain. After destroy, countdownLastPlayPosition reads back as 0.